The home page's bank list and popups misbehave in several ways. If a load-more request fails, the loading footer keeps spinning and the next scroll skips a page. When location is denied or unavailable, the list is fetched with whatever page number was last used instead of the first page. On a fresh first page, stale rows can stay on screen until new data arrives. Retrying location can leave older location listeners running. The activity popups also do not show as they should. The list should always load, page and refresh correctly, and the popups should appear.

Right now the mDataFailed observer in HomeRootFragment dismisses the loading dialog and calls finishRefresh on refresh, and nothing else. A failed load-more never gets finishLoadMore, so the footer stays stuck. And because mPage has already been advanced before the request goes out, the failed page is lost. In the failure handler I want to check refresh?.isLoading. If it is true and mPage > 1, I step mPage back by one so the next load-more asks for the same page again. Then I call finishLoadMore as well as finishRefresh. The mPage > 1 guard keeps the page from ever going below one.

Both "未获取到定位" branches, in the permission result and in the location path, call getBankList with mPage as it currently stands. After some paging, that fetches a deep page into what should be a fresh list, so each needs mPage = 1 first. In the mProductData observer, the mPage == 1 branch clears mProItems, but the adapter is not told. If the response is empty, the old rows stay visible, so I call mProAdapter.notifyDataSetChanged right after the clear.

For the location retry, a new LocationService is built and registered each time. The previous instance probably keeps delivering to mListener, so I unregister mListener from it and stop it before replacing it. The null-safe calls cover the case where there is no previous instance. In showActivity, mShowDialogCount resets to 0 but mIsShowDialog is set to true just before showPopDialog. I need to check how showPopDialog and its callers read that flag. Setting it to false is probably what lets the popup sequence actually display. A test should cover a failed load-more that then succeeds on the same page number, the no-location fallback after paging, and an empty first page clearing the list.